The protobuf-lite message class for the "load success" notification (`CreatorToNativeLoadSuccessMessage`) does not build cleanly, and its sibling message classes have the same problem. Its stream-parsing paths throw protobuf's checked parse exceptions but never declare them. Its constructor marker type is pulled from a separate `protocolSupport` package instead of belonging to the message itself. I want each message class to compile on its own. Malformed input should reach callers of `PARSER` and the builder's `mergeFrom` as the normal protobuf exceptions, not be hidden or break the build, so that bad payloads can be handled.

Today the parsing chain has four parts. `PARSER` is an anonymous `AbstractParser` whose `parsePartialFrom` calls a public three-argument constructor, passing `null` for an `InternalCtorMarkerLoad` marker. That constructor forwards to the private `(CodedInputStream, ExtensionRegistryLite)` constructor, which reads the stream inside a `try`. The builder's `mergeFrom` also parses through a `try`. None of these members declares a checked exception. Parsing a `CodedInputStream` can raise `InvalidProtocolBufferException`, and the library declares `parsePartialFrom` with that exception and the builder `mergeFrom` with `IOException`. So the compiler probably rejects the unreported exceptions. The marker is imported from `protocolSupport`, which ties this class to a type that exists only to tell two constructor overloads apart.

My fix adds `throws InvalidProtocolBufferException` to `parsePartialFrom`, the forwarding constructor and the private stream constructor, and `throws IOException` to `mergeFrom`. These match the signatures being overridden, so the overrides stay legal. I could catch and wrap the errors in unchecked exceptions instead, but callers using `parseFrom` expect the protobuf exceptions and would lose the ability to handle bad bytes normally. For the marker, I'll nest a package-private `static final class InternalCtorMarkerLoad` inside the message and drop the import. The other option is keeping a shared support class, but that keeps a cross-package dependency for a type that is never instantiated and carries no data.

On edge cases: the marker argument is always `null`, so its visibility does not matter at runtime. A public constructor with a package-private parameter type is legal Java, and the forwarding behaviour does not change. Callers elsewhere that construct these messages, or call `mergeFrom`, now have to handle or declare the checked exceptions. That still needs a look, as does whether anything else imports the `protocolSupport` markers. The same edit applies to the Show, Send and Receive messages and probably to further message classes.

Tests should cover four things. A valid payload should round-trip through `PARSER.parseFrom` and keep `cocosId`. Truncated or garbage bytes should surface `InvalidProtocolBufferException` from `PARSER`. The builder's `mergeFrom` on bad input should throw an `IOException`. A payload missing optional fields should still parse to defaults.